Several setters on RegistrationController take parameters with meaningless names like "string" and "i", so their signatures and IDE hints say nothing about what value a caller should pass. Give these parameters descriptive names so the methods read clearly, without changing what any of them does or how callers invoke them.

Five setters are affected. setTitle and setLicenseTitle take a String called "string", and setMode, setLicenseMode and setProMode take an int called "i". Each one only forwards its argument to a panel: getPanel(), getLicensePanel() or getProPanel(). I am naming the string parameters "title" and the int parameters "mode", after the setter names, so the signatures say what the caller supplies. Renaming a Java parameter does not change the method signature, so callers and overriders are unaffected, and I am not touching anything else.

Two delegations look odd. setTitle forwards to setServerUrl, and setMode forwards to setSeatCount. I am naming the parameters after the public setters, because that is what callers see. Whether these mappings are right is unclear to me, and I am leaving that for a separate look rather than changing behavior here. Since nothing behaves differently, no new test is needed. The existing tests only need to compile and pass as before.